The betting-history use case no longer builds against the shared UI models. `ExecuteCashoutUI`, `CountdownCashoutUI`, `BettingHistoryBetUI` and `BettingHistoryDetailUI` now use different property names. The repository and data models also hand over read-only lists where this code still asks for mutable ones. The virtual bet history mapping, the live-event use case and the event list view holder are being moved to the same model shapes. This use case has to follow so the module compiles again. Sports bet history, cashout and the cashout countdown must behave exactly as before, and the data they map must not change.

Right now `BettingHistoryUseCaseImpl` builds its UI objects with the old argument names. These are `success` on the cashout result, `newAmount` on the countdown and `transactionId` and `newCashoutAmount` on the bet. It also uses `slipCombinationConfirmedReturnWithWintax`, `betDetails`, `combinationsPossibleReturn`, `date` and `status` on the bet, plus `brLiveEventIdRunningForPrematch` and `havTv` on each detail row. The model classes now expose these values as `isSuccess` and `newCashoutAmount`, then `id`, `cashoutAmount`, `slipCombinationConfirmedReturn`, `bettingHistoryDetails`, `calculatedPossibleReturnSystem`, `displayedDate` and `betStatus`, and finally `liveEventId` and `categoryLev3`. The virtual mapper already writes `id`, `bettingHistoryDetails`, `cashoutAmount`, `slipCombinationConfirmedReturn` and `calculatedPossibleReturnSystem`, so the new names are settled. The job here is to rename the arguments. No value moves to a different field.

The `havTv` slot needs a careful look. It was filled from `it.categoryLev3`, so the old name said nothing true about what it held. Under the new name the same value lands in `categoryLev3`. Whatever reads that field, probably the detail adapter, still has to be checked for the rename so it keeps getting the category and does not expect a TV flag. The same applies to `liveEventId`: it still carries `brLiveEventIdRunningForPrematch`, and only the name changes.

Next are the list types. `getAllIds`, `mapBetResultToCashout`, `mapToBettingHistoryDetails` and `getCoefficient` only read their input. They filter, map, take `firstOrNull` or index it, so they can take a plain `List`. I could keep `MutableList` and copy at the call sites, but that means useless copies to satisfy a signature that never mutates anything. `mapBetResultToCashout` will return `List<BettingHistoryBetUI>?`. Its body can keep ending in `toMutableList()` because that still fits the wider type. `mapToBettingHistoryDetails` can still return a mutable list, since the single-bet builder stores it in a `MutableList` local.

The public `getBettingHistory` return type becomes `Flowable<GenericResponse<List<BettingHistoryBetUI>>>`, which drops the nullable inner list. The interface and its consumers have to match that. The `flatMap` body also needs a look. `mapBetResultToCashout` can still return null when the bet list is null, so that path must turn null into an empty list or otherwise produce a non-null value before it is wrapped. Otherwise the new signature will not hold.

`getBetStatus` calls the private helper `isSystemBetWithWonCombo(betResult)`. It will now call `betResult.isSystemBetWithWonCombo()`, which puts the check on the model so other screens can reuse it. The private helper here should then be removed if nothing else uses it. The logic must stay the same. A bet with status 2 and a confirmed return of 0.0 is a loss. Status 2 with a non-zero return, or a system bet with a won combination, is a win, and status 5 is a win. The computed status is applied through `copy(betStatus = ...)`.

Tests should pin down the behaviour that this change only renames around. `getAllIds` should give "11,12,13" for ids 11, 12 and 13, and "" for null or empty input. `getCoefficient` should return 0.0 when there is no row with eventId -1, and the odds of that row when it exists. Detail mapping should drop rows with eventId -1 and copy `categoryLev3` and the live event id through. The cashout defaults should still hold: false and 0 when `data` is null. The countdown should carry `currentCashoutAmount` into `newCashoutAmount`. Each status-code case should give the expected `betStatus`.